The camera preview binding can try to open the camera again when the texture view already holds an open camera. It can also leak a camera it opened if setup throws partway through. Either case leaves the device camera stuck or unavailable. The binding should open the camera only when none is held, and never leave an opened camera unreleased after an error.

Right now the binding opens the camera whenever `cameraId` is non-null, whatever the texture view already carries. The view stores the active camera under its `R.id.camera` tag, so a rebind while that tag is still set calls `Camera.open` on a device that is in use. Separately, the whole setup sits in a try block. If anything throws after `Camera.open` succeeds, for example reading parameters or configuring the preview, the catch only logs it. The camera object is lost without `release()`, and later opens fail.

I'll extend the guard so it opens only when the tag is null. I'll also hold the opened camera in a local so the catch can release it. The catch must release it only if it was never stored on the view's tag. Otherwise I'd release a camera the normal release path still owns, which would mean a double release. A test should cover a throw after open: the camera gets released. A second bind with the tag set should not reopen the camera.